The mutation selection trees in this package, such as the one that marks a job as viewed, are built from our own field and argument node classes. Non-null wrapping goes through an oddly named helper, and the files are inconsistent about how they build lists. Apollo's runtime works with its own compiled selection types, so these trees do not plug into it directly. I want every selection tree here built from Apollo's compiled field and argument types and its non-null wrapping. The shape of each tree (fields, arguments, variables, fragments and type conditions) must stay exactly as it is now.

Today `TalentJobQuery.selections` is a nested list of the package's own `FieldNode` values. The `job` field takes an `id` argument built by `Util.listOfPair` around a variable from `Util.createNamedValue(JobTypes.jobOps, "type", "jobID")`. Under it is `markViewed` with an `ArgumentNode("input", emptyMap())`, then a nested `job` of `TalentTypes.talentJob`, and the shared fragments are attached through `Util.createRecord`. Each `__typename` is wrapped as non-null by `d_2.b(...)`, a helper whose name says nothing about what it does. The sibling files are also inconsistent: some use `GraphQLModel.FieldNode`, `TalentUtils.toSingleList` or `Lists.fromArray`. So the trees are in a private model that Apollo's executor and normalizer cannot read without translation.

I could keep our node classes and write an adapter that converts them to Apollo's types at runtime. That leaves two parallel models and a conversion step that can drift from the source. Building the trees from `CompiledField`, `CompiledArgument` and the `notNull()` extension removes the duplicate model and the unclear wrapper. It also gives every file the same form: plain `listOf` in place of the one-element and array helpers.

The Util helpers have to change with this. The argument, variable and fragment builders need to return Apollo types, and I am giving them names that say what they check: `singleVariableArgument`, `checkedVariable` and `checkedFragment`. Their parameters stay in the same positions, so call sites only change the name. I still need to check every other caller of the old Util names and of `FieldNode`/`ArgumentNode` in this package before removing them. The same rewrite applies to `ViewerQuery2`, `StartIdVerificationSelections`, `RsvpSelections` and probably the remaining mutation files.

The risk is a silent change in shape: a lost non-null wrapper on `__typename`, a misspelled variable name (`jobID` here, `jobId` elsewhere), or a changed fragment type condition such as "TalentJob" or "MutationResult". A test should walk the built tree. It should check field names and order, check that the `id` argument refers to the `jobID` variable, check that `input` is an empty map, check that each `__typename` type is non-null, and check that the fragment conditions match the names used before.